In the team chat setup screen, the view showing the protected-conversation invite message is held in a local variable with the generic name `textView`. This makes the protected branch harder to read next to other views. The variable should be named for what it holds, with no change in behaviour.

In `TeamChatSetupActivity`, the protected branch hides the subject view and `m_subjectEditText`. It then looks up `R.id.protected_message` and stores it in a local called `textView`. It sets the text to `protected_mpc_invite_picker_message` and places the drawable from `Passphrases.getProtectedDrawable(this, true)` on the right when `UiUtils.isRtlLayout()` is true and on the left otherwise. Finally it makes the view visible. The only problem is the name. `textView` says nothing about which view it is, and nearby lines deal with several views, so the name invites confusion.

I'll rename the local to `protectedMessageView` and update all of its uses in that block: the text assignment, both `setCompoundDrawables` calls and the visibility call. Nothing else moves, so the RTL branch and the drawable order stay exactly as they are. The local is declared in this block and is probably not used after it, but I'll confirm that before renaming. A rename has no runtime effect, so a successful compile is enough. No new test is needed beyond the existing layout behaviour.